The customer picker on the invoice payment screen only offers customers who have open invoices, so the user can't find every customer. Typing a query should search across all customers and still page in the results. Being able to reach any customer matters for taking payments.

Today the viewModel switches on searchQuery. For each query it builds a Flowable from getInternalApi().getOpenInvoiceCustomers(query) on Schedulers.io(), with an OpenInvoiceListRefreshConsumer attached. It then wraps the results into a PagedList<Customer2>, and the prefix list is empty. Because the source is the open-invoice endpoint, any customer without an open invoice never appears, whatever the user types. The smallest fix is to swap the source call for the general customer search on the internal API, searchCustomers(query). Scheduling, the refresh consumer and the empty prefix all stay as they are.

The same bridge API is being realigned across other callers too, such as the analytics and trackScreen calls and loadCustomerDetails. So I'll check that searchCustomers exists on BridgeApi with a compatible return type. The refresh consumer's name still says open invoices. It probably still fits, but it needs a look. A test should pin down that the query is passed through to searchCustomers, and that customers without open invoices show up.